When a service shuts down and the registry is unreachable, deregistering it hangs indefinitely instead of giving up. Shutdown then stalls on a registry that may never come back. Deregistration should retry only as much as the interactive calls do and then fail, so that a missing registry produces a failure rather than an endless wait.

AddressSelector.unregister calls client.deregisterService with a default DeregisterServiceRequest, so the registry identifies the service from the caller. After the call it logs the deregistration with cfg.getUUID(). Nothing sets retry behavior around that call, so it runs under whatever the client applies by default. That default is probably the patient, keep-trying mode, which explains why a down registry makes the call wait forever. I don't want to change the client's default globally, because other callers may rely on it. Instead I'll open an RpcControl scope with RetryOptions.RetryBehavior.INTERACTIVE just around deregisterService, using try-with-resources so the scope closes even if the call throws.

One consequence is that a failed deregistration now propagates out of unregister. The log line after it is reached only on success, which is the right order. Callers of unregister, probably shutdown paths, still need a look to confirm they tolerate or catch that failure. A test should stub the client to be unreachable and assert that unregister returns with a failure rather than blocking. It should also check that the retry scope is closed afterwards, so later calls on the same thread don't inherit the interactive behavior.